The GUI component base class keeps its nested components in a field called `modules`, and the click GUI screen uses the same name for its list of screen components. In this codebase "module" already suggests a feature or hack toggle. Calling GUI children "modules" misleads anyone reading the panel, window or screen code into thinking these lists hold features rather than widgets. The field names should say what the lists actually hold: child components in the component tree, and top-level components on the screen. Behaviour must not change.

`GuiComponent` is a simple composite. Each lifecycle and input method (`initComponent`, `updateComponent`, `drawComponent`, the mouse handlers, `keyTyped`, `onGuiClosed`, `updatePosition`, `render`) only forwards the call with `forEach` to every entry in a protected `ArrayList<GuiComponent> modules`. Subclasses such as `Window` and `MainPanel` add their parts straight into that list: a `FooterElement`, a `PanelFrame`, a `Label`. `ClickGuiScreen` holds its own private `List<ScreenComponent> modules`, with one `ClickGuiPanel`, and forwards screen events to it the same way. Nothing is broken. The problem is only the name, which here mixes up widgets with the features the client calls modules.

I'll rename the base-class field to `children`, because it holds a node's subcomponents in a tree. The screen's list becomes `components`, because those entries are top-level `ScreenComponent`s with no parent. I'm keeping the field protected and the `ArrayList` type as they are. I'm also not adding accessor methods or changing the iteration style. The goal is a pure rename, and the comment about `ConcurrentModificationException` during dispatch still applies unchanged.

The field is protected, so every subclass that touches `this.modules` must be updated in the same step. I know `Window` and `MainPanel` need it. Other `GuiComponent` subclasses probably do as well, so I'll search the whole project for `modules` on component types. I'll leave alone any unrelated `modules` that refers to real feature modules. The compiler will catch any subclass I miss. No new test is really needed. A reasonable check is that the GUI still builds its tree and that events reach the same children in the same order as before.